The confirmation dialog's setters do the opposite of what their names say. Calling setTitle puts text in the dialog body, and calling setMessage puts text in the title bar. To get body text with no title, every screen that shows a permission, GPS, battery, console-update or exit prompt has to call setMessage("") and then setTitle(actual text). This reads wrong and invites mistakes whenever someone adds a new prompt. The setters should mean what they say. Every existing prompt must look exactly as it does now: its text in the body and no title.

Right now ConfirmDialog has two fields, message and title, filled by setMessage and setTitle. In onCreateDialog the builder gets the title from this.message and the message from this.title. Each part is added only when its string is non-empty, checked with TextUtils.isEmpty. So the naming is inverted inside the dialog itself. Callers have learned to work around it. In this fragment, every prompt calls setMessage("") and then passes the real text to setTitle. That covers the notification, Bluetooth, location and GPS "should show request" prompts, the permission explanations built with targetName, the console update prompt and the battery prompt. The result is body text with no title bar, but the code suggests the reverse.

The cause is only the crossed wiring in onCreateDialog. I could fix it in one of two ways. One is to leave the dialog alone and document the swap. The other is to rename only the private fields. Neither helps, because the public method names are what callers read. The straightforward fix is to make onCreateDialog pass title to builder.setTitle and message to builder.setMessage, and keep each setter writing its own field. Once the dialog is corrected, every caller has to swap its two calls too: setTitle("") and setMessage(text). If I correct the dialog without touching the callers, every prompt would suddenly show its text as a title. If I touch the callers but not the dialog, the same thing happens. Both sides have to change together, and then the visible result stays identical.

Because of that, I need to find every use of ConfirmDialog's setTitle and setMessage in the project, not just here. The other target list fragment has the same pattern for battery, Bluetooth, GPS, location and notification prompts, and it needs the same treatment. Any other screen that uses ConfirmDialog probably does as well. I should search for both method names rather than trust a list. A missed caller would not fail to compile. It would just render its text in the title. That is the main risk of this change, since the compiler gives no help when the signatures stay the same.

On edge cases, the empty-string behaviour stays the same. setTitle("") still means no title, because the isEmpty check on each field is unchanged. A prompt that leaves both fields empty still shows only buttons. The dialog's comment says the setters must run before onCreateDialog builds the dialog. In these callers, setTitle("") sometimes runs before setTargetFragment and sometimes after, but all of it happens before show, so the order among setters doesn't matter. Both fields default to an empty string. I'll also declare title before message in the dialog so the fields read in the same order as the builder calls, which is purely cosmetic.

The prompts that take arguments, the ones built from getString with targetName, only move their text from one setter to the other. Their format arguments and strings stay as they are. Buttons, cancelability, request codes and the Firebase analytics events around these calls are untouched.

A test should pin down the corrected contract directly. A ConfirmDialog given only a message shows that text as the dialog message and has no title. One given only a title shows a title and no message. One given both shows each in its own place. A check on one or two real prompts, such as the battery prompt, should confirm that the text still appears in the body with no title after the caller update.